The account settings screen's view setup is cluttered with explicit casts on every view lookup: the title bar, the mobile number text, the bind-status and nickname labels for WeChat, QQ and Weibo, and the row layouts for binding and password changes. Current build tooling treats these casts as redundant and flags each one, which adds noise to the lint and IDE warnings for this class and makes the setup harder to read. The wanted outcome is that these lookups carry no redundant casts while the screen keeps showing and behaving exactly as it does now.

In `initView`, every field is filled with `findViewById` followed by an explicit cast: `(TitleBar)` for `title`, `(TextView)` for the mobile, status and nickname labels, `(ImageView)` for `iamge`, and `(RelativeLayout)` for the five `rl...` rows. The mobile label also gets its text from the stored `user_token` JSON, parsed into a `BaseUserLoginBean`. The casts exist because `findViewById` used to return a plain `View`. Since it became generic and infers its return type from the assignment target, each cast is redundant and the tooling reports it. Nothing is broken; it is only noise.

The fix is to drop the casts and let inference use each field's declared type. I am keeping the calls and all the IDs as they are. Switching to view binding or an annotation-based injector would also get rid of the casts, but that would be a bigger rework of the activity's setup for what is only a cleanup. The odd field name `iamge` and the mismatch where `tvSINABindStatus` is read from `R.id.tv_weiboBindStatus` stay as they are. Renaming either would mean touching the layout or other code and is outside this change.

The one real risk is type checking. Without a cast, the generic type is inferred from the field's declared type. So each field has to be declared as the type it was cast to before, for example `title` as `TitleBar` and `rlBindMobile` as `RelativeLayout`. If a field is declared as something wider, such as `View`, the code still compiles but later calls to type-specific methods would not. I need to check the field declarations at the top of the class to confirm they match. It also relies on the compile SDK being new enough to have the generic `findViewById`, which is probably already true if the tooling is reporting these casts, but I should confirm. Runtime behaviour is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `(String)` cast on the `SharedPreferencesManager` result is a different case, because that getter is not inferred this way, so it stays.

There is no new logic to test. A successful build is the main check. A smoke test should open the account settings screen and confirm the title text, the masked mobile number when a logged-in user is stored, and the bind rows for mobile, password, WeChat, QQ and Weibo all still show up and respond.